The auth view model keeps its user and error state through a separate `flow` helper library (`Flows.stateOf`, `update`, `set`) instead of the standard coroutines state flows that the fields are already declared as. The screen should depend only on kotlinx.coroutines for its state, so the extra library can be dropped. Initial user detection and sign-out clearing must behave as they do today.

Right now `AuthViewModel` declares `mutableUserState` and `mutableErrorState` as kotlinx `MutableStateFlow`, but it builds them with `Flows.stateOf(null)` from the `flow` package. It also changes them with that library's calls. In `init`, `update(null, Success(curruser))` sets the current user only while the state is still null. On sign-out, `set(null)` clears both states. The only reason the `flow.*` and `flow.Flows` imports exist is these helpers. I want that dependency gone and the standard API used directly. Other files in the project probably still use the same helpers and need the same treatment.

Each helper has a direct standard equivalent. The constructor becomes `MutableStateFlow(null)` and plain clears become assignments to `value`. For the conditional write in `init`, I use `compareAndSet(null, Success(curruser))`, not a bare assignment, because the existing call reads as "set only if still null" and I want to keep that guard. A test should check three things: when the auth source reports a user, `userState` starts as `Success` with that user; when it reports nothing, `userState` stays null; and after sign-out, both `userState` and `errorState` are null.